Fields that hold lazily created values in the firmware screens have names with a `$delegate` suffix, and one loader's field is named `$context`. These names are awkward to read and to type in Java. Other holders, such as `installerLazy`, already use plain names. I want these fields renamed to a consistent, readable scheme across the activities, the view model, and the callbacks that use them. Behavior should not change.

Right now the firmware activity keeps two `Lazy` fields, `viewModel$delegate` and `adapter$delegate`. Each creates its value on the first `getValue()` and then returns the same instance. In `onCreate`, the adapter is set on the `secondary` RecyclerView, and the item click listener is attached to it. Then the `FirmwareUpdater` is fetched so its `resultState` can be observed. The `$delegate` and `$context` forms look odd next to `installerLazy` in `FirmwareUpdater`. That field already shows the `Lazy` suffix pattern, so I'll follow it and use `viewModelLazy`, `adapterLazy`, `verifierLazy`, `lessonViewModelLazy` and the rest. This is better than turning the fields into getter methods, which would be a larger change than a rename needs.

These fields are public and read from other classes. `ItemClickListener` reaches into the activity for `viewModel$delegate`, and `FirmwareActivityCallback` reads `adapter$delegate`. Every access has to be renamed together with the field, or the build breaks. The same goes for the lesson and guide activities, the updater's verifier, and the `$context` field in `FirmwareFileLoader`. I still need to search the whole project for any other reference to the old names, especially any reflective or string-based lookup, because the compiler would not catch those. Nothing else changes: the same providers are passed to `LazyKt.lazy`, in the same order, and the observers are set up the same way. No new test is needed. A successful build plus the existing firmware-screen behavior is enough to confirm the rename.